The code that builds the login status message still reads the login result's old field names. The result now calls them exception, statusCode and errorMessage, so this code no longer builds. Users should see the same login error messages as before.

Today `activity.statusMessage` comes from one nested ternary on the login result. State 3 gives the internal-error string with `errorDetail` in parentheses on a new line. State 4 looks at `responseCode`:
- 404 gives "please check login data".
- 500 gives internal error.
- 200 gives the server `message`.
- Any other code gives unknown error plus the code.

Every other state uses `message`, or falls back to unknown error with `loginState=` and the state. The result type probably now exposes these values as `exception`, `statusCode` and `errorMessage`, in line with the descriptive renames made elsewhere, for example in the settings holder. So every reference here has to follow.

I will keep this to a pure rename and leave the ternary's shape and its state and code mapping untouched. Restructuring it into if/else or a switch would be tidier, but it would mix a behaviour risk into what should be a mechanical update. Other callers of the login result probably need the same renames, and I still need to check them. A test should pin down the message for each branch:
- state 3 with the exception text;
- state 4 with 404, 500, 200 and an arbitrary code;
- another state with and without an error message.